Notes received from the national NFS-e environment are saved with the wrong layout version: notes read with the 1.00 schema end up tagged "1.01" in LI_NOTAFISCAL_NACIONAL, and notes read with the 1.01 schema end up tagged "1.00". Anything downstream that relies on VERSAO_LAYOUT_NFN is misled. Separately, an import row in LI_NFSE_IMPORT that an operator marks for reprocessing (status 2) should be picked up again and imported once its cause is fixed, for example a missing activity code. Both behaviours need fixing and covering by integration tests.

The two receiving services each stamp the note's national record with a layout version, and they have it the wrong way round. In NotaFiscalRecebimentoService_v1_00 the cached-note branch sets VersaoLayoutNfn to "1.01", and its comment ties that tag to the reset to IMPORTADA. NotaFiscalRecebimentoService_v1_01 sets "1.00" in both branches: when it builds a new LiNotafiscalNacional and when it refreshes a cached one. Its javadoc even says both branches mark layout "1.00". I want each service to write its own version, so v1_00 writes "1.00" and v1_01 writes "1.01". The v1_00 comment then only needs to mention the status reset, and the v1_01 javadoc needs to say "1.01".

For reprocessing, the javadoc of StatusImportacaoEnvio.of says any value other than 0 or 1 maps to null. So a row with STATS_NIM = 2 probably isn't recognised as marked at all. I'll check how the enum and the scheduled fetch treat code 2, add the value where it's missing, and reword the javadoc to "an unknown value returns null" so it doesn't list the codes and go stale again.

The existing test that imports two notes already knows codA and b's COD_NFS. I'll extend it to read VERSAO_LAYOUT_NFN for both and expect exactly "1.00" and "1.01", in any order. That catches the swap without depending on which note gets which key.

For reprocessing, a new test drops a v1.00 note into the inbox with cTribNac changed to 980101, a code that doesn't exist yet. It waits for the import row to settle at STATS_NIM = 0, then inserts activity 980101 into LI_ATIVIDADES and sets the row to 2. The scheduler only fetches marked rows every 62 idle cycles. Rather than wait for that, I set counterForFetchReprocess to 61 on the unwrapped target via AopTestUtils. The field lives on the real object, not the proxy, so unwrapping is needed. Then I call /reprocessar-erros, expect ACCEPTED, and wait until LI_NOTAFISCAL has a row with that key in CODSEGURANCA_NFS. The note has to actually arrive; the status flip alone doesn't count as success.